On the goods detail screen, the buy button for Taobao and PDD goods has no test coverage. Nothing checks that an unauthorised user is asked to authorise first. Nothing checks that an authorised user is then sent to the right link: the item link for Taobao, the TLJ link for TLJ goods, and the web page for PDD. This flow is where users leave the app to purchase, so a regression there loses orders without anyone noticing. I want the detail screen to be checked for this behaviour the same way the smart-search card already is.

The detail tests already open a commodity by id and platform and follow a JD click through to a WebPagePJWActivity carrying the item URL. The Taobao and PDD buy paths from the commodity_buy button go untested. Both platforms gate the purchase behind an authorisation. Taobao shows privilegeDialog. PDD shows pddAuthDialog, whose authToken should point at the server's auth/pdd page for the current user, here "detail-user". The buy card tests elsewhere already exercise the same gates through the redirector, so the detail screen should match that behaviour.

I'll add a small buy helper. It clicks commodity_buy, idles the stub server until loadingDialog stops showing, and returns the next started activity, which is null when a dialog is shown instead. The test then asserts the following. For g102 the first buy starts nothing and privilegeDialog is showing. After authorise("taobao", "detail-user"), buying yields an intent whose data is serverUrl + "item/g102". A TLJ good, g107, yields "item/g107?tlj=1". For p302 the first buy starts nothing and the auth token URL is right. After authorising PDD, the buy opens WebPagePJWActivity with "item/p302" as its url extra. I need static imports of authorise and serverUrl from GoodsTestSupport.

The main edge case is timing. The buy call is asynchronous, so idling until the loading dialog hides is more reliable than waiting for an activity, because when authorisation is missing no activity ever starts. The test reads loadingDialog, privilegeDialog and pddAuthDialog directly, so those fields on CommodityActivity290 probably need to be reachable from the test package. I still need to check that.